In the progress detail child view, clickItem copies the pointEntity field into a local variable before checking it for null. This only adds noise, and it also forces an import of ProgressPointEntity that nothing else uses. The wanted outcome is a simpler method that behaves the same: the order details screen still opens either way, and the order id extra is included only when an entity is present.

Today clickItem builds an Intent for OrderDetailsActivity, copies pointEntity into a local named entity, and puts orderIdKey from that local when it is not null. Either way it starts the activity. The ProgressPointEntity import is there only for that local's declared type. The same local-copy habit shows up elsewhere in the codebase, for example finishRefresh, the notifier delegate and refreshMessageList, and it is being removed there too. So I am making the code consistent rather than fixing a bug.

I will read pointEntity directly in the null check and in getOrderId, and drop the now-unused import. The copy would only matter if the field could change between the check and the use. This is a click handler that probably runs on the main thread, so I see no real race, though whatever assigns pointEntity still needs a look. A test should check that the activity starts with orderIdKey when the entity is set, and starts without that extra when it is null.